On the KYC owner step, the company address's RW input is labelled as RT. The RDN bank picker can also lose its own label once the list is scrolled. Each row should keep its correct label, so investors know which value they are entering.

Right now `RtFieldsBuilder` fills the right half of the RT/RW row from the RW state, but it takes its label and placeholder from `label_input_rt` and `placeholder_input_rt`. The user therefore sees "RT" twice. The fix is to use RW strings, and I still need to confirm that `label_input_rw` and `placeholder_input_rw` exist. The second problem is in `KycInvestorFragment`. The job, address and RDN sections all reuse ids 10 to 16, as its own comment says. Those ids act as row ids for the whole list, so the RecyclerView can probably mix up rows that share an id and bind the wrong label, such as the one on the bank picker.

I could drop stable ids altogether. Instead I will give each section its own range: 10 to 16 for job, 20 to 26 for address and 30 to 35 for RDN. `SubmitInvestorFormClick` maps required fields to row ids, so its pairs have to move to the new ranges. `stateField` through `nationalityField` go to the 20s and `extraField` goes to 30. The test should tick the owner checkboxes, scroll page 1 to the end again, and assert that both "RW" and "Bank RDN" are shown.